The stats callback in the live pusher parses a bundle of streaming metrics, grades the readings and reports them to listeners. Several local names there are misleading: the video cache count is stored as "audioCache", the total video frame count as "videoWidth", and the graded levels have unclear names like "rateRate" and "srs". This makes the quality grading hard to read and easy to get wrong when edited. The variables should be named for what they actually hold. What listeners receive must not change.

Right now the callback reads "VIDEO_CACHE" into `audioCache` and "VIDEO_FRAME_COUNT_TOTAL" into `videoWidth`. Neither name matches its key. The value from `monitor.bitrateKbps` goes into `srs`, and the grading code then uses it as a frame-rate target. The fps result is `fpsRate`, which starts at 2 and becomes 0 when fps is below 0.6 of the target, or 1 when below 0.8. The upload grade is `rateRate`, which is 0 when netSpeed is below 0.7 of the combined video and audio bitrate, 1 when below 0.9, and 2 otherwise. The comments also refer to an "srsRate" that does not exist.

I'm doing a pure rename: `videoCache`, `totalFrames`, `targetFps`, `fpsLevel` and `bitrateLevel`. I'm also fixing the comment so it names `targetFps`. The arithmetic, the thresholds, the zero-target guard and the argument order to `onStatsUpdate` (netSpeed, fps, bitrate level, fps level) all stay exactly as they are.

It is unclear why a field called `bitrateKbps` serves as the fps target. I'm not changing what is read here, but that field deserves a separate look. The log block built with `FLog.log` further down probably uses some of these locals, so I need to check it and move any reference to `audioCache` or `videoWidth` over to the new names. Otherwise it won't compile, or it will silently log a different value.

A test should pin the grading boundaries, because nothing else should move. With a target of 30, fps 17 should give level 0, fps 23 level 1 and fps 24 level 2. A target of 0 should always give 2. The bitrate grading should hold at the 0.7 and 0.9 fractions. Listeners should receive the values in the same order as before.